When the top activity shows a dialog from its onCreate, as the forced-update screen and the maintenance screen do, the test session does not see that dialog. Its text cannot be waited on and its buttons cannot be tapped. Tests of those start paths need the dialog's message and buttons to be found and acted on like anything else on screen.

Right now the method that collects the shown root views takes every root name from WindowManagerGlobal. It finds the index of the top activity's decor view and keeps only the shown roots from that index to the end. A dialog that the activity shows in onCreate gets its window added before the activity's own decor view is attached, so it sits earlier in the list and is cut off. That is why the update and maintenance texts never turn up. I keep the slicing as it is and, in addition, gather shown roots from before that index whose context unwraps to the top activity. That way I don't pull in stale windows that belong to activities further down the stack.

Unwrapping needs a loop through ContextWrapper.getBaseContext, because a dialog's context is probably a ContextThemeWrapper around the activity. Those early roots go in just after the first shown root, so they sit above the activity's own window in the order used. Math.min(1, size) covers the case where nothing from the decor view onward is shown. When the decor view is not in the list, from is 0 and the early list is empty. The tests should wait for the maintenance and update messages and tap アップデート to check that the app leaves for the store.